Three RPC-backed calls in SelectModel, for the group article list, the group pack list and the un-added game list, treat a failed response as if it succeeded. After logging, each still reads the list out of the payload. Subscribers never get an error. They may receive an empty or wrong list, or the app may crash with an unclear exception when the payload is missing. Failed responses should reach subscribers as errors, and the log line should show the whole response, so the UI can react and failures are easier to diagnose.

Each of these Rx chains maps the raw response inside a lambda. The article-list and pack-list calls check that the outer errorCode is 0, that resp is non-null, and that the inner error code is 0. The un-added-game call checks only the outer code and a non-null resp. If the check passes, the article and pack code just logs debug values, and the game code just reads the inner error code. If it fails, the article path logs the inner error message, which itself casts resp and can fail when resp is null. The pack path logs the response. The game path does nothing. All three then fall through and return the list from response.getResp(). A failed RPC therefore either yields whatever list the error payload holds, or throws from a cast or null dereference that hides the real cause.

The fix is to throw from inside the map when the check fails. RxJava turns an exception thrown in map into onError, so subscribers take their normal error path. I will use IllegalStateException with the message "response: " plus response.toString(), and log the same string before throwing. That avoids touching resp in the failure branch. The game call gets a new else branch that does this. I would not return an empty list instead, because callers could not tell "no items" from "request failed".

Callers probably need checking, to confirm each subscribe has an onError handler; without one, Rx routes the error to the global handler. A test should feed each method a response with a nonzero outer code, a null resp, and (for the article and pack calls) a nonzero inner code, and assert that onError fires with the message. It should also check that a good response still emits the list.